The circle and story lists identify themselves to shared item components through bare integer source codes such as 11, 12, 6, 13 and 14. Presenters, adapters and item views compare against these literals independently. That makes the meaning unclear, and a mismatch between a presenter and its consumers is easy to introduce. The codes should have readable, shared names.

Today CircleAllPresenter.getSource returns a literal 11, and only a comment explains that it identifies the list. Other code reacts to that same number. CircleAdapter turns boss-checking on when the source equals 11, and ViewItemTitle shows the user-group tag and the not-recommend tag only for 11. The other presenters work the same way with 6, 7, 12, 13 and 14. So does the star-flag check for 8, 9 and 10. If any side changes a number, nothing flags the mismatch.

I am giving each code a named constant in MiaoConfig and using it on both sides: the presenters return it and the consumers compare against it. An enum would mean changing the int signature of ICirclePresenter and every caller, so I am keeping int. Values must not change. DYNAMIC_SOURCE_CIRCLE_ALL_LIST has to stay 11 so that boss-checking and the two tags still behave as before. A simple test should assert each constant's numeric value, and that CircleAllPresenter.getSource still returns 11.